The Fibonacci time zones drawing tool computes each level's horizontal position in two places: the hit-test loop and the rendering loop. The local variables holding that position are named `md` and `mdX`. These names are unclear, and they differ between the two methods even though both hold the same quantity. Anyone reading or changing this code has to work out what they mean. Give the position a clear, consistent name in both places so the intent is obvious. Behaviour must stay exactly the same.

In the hit-test method, each visible level's x-coordinate is computed into `md`. It is startX plus baseTimeDelta times the level's multiplier when endX is at or to the right of startX, and startX minus that amount otherwise. The method returns true if the absolute distance from adjustedX is below hitTolerance. The render loop repeats the same calculation into `mdX`. It then adds paneX and skips the level if the result is below 50.0 or above canvasWidth minus 80.0. Otherwise it strokes a vertical line from topOffset down to canvasHeight minus bottomOffset and places the label 5 pixels to the right. If that label would pass canvasWidth minus 80, it moves the label to 25 pixels left of the line. The only problem is readability: neither name says what the value is, and the two methods use different names for the same idea.

I'll rename both to `levelX`, which says plainly that this is a level's x position. I considered pulling the shared direction-dependent calculation into a helper, since both methods duplicate it. I'm holding off, because the render path shifts the value by paneX and the hit-test path does not. A rename keeps the change mechanical, with no risk of mixing up coordinate spaces. Each variable is local to its loop body, so the rename cannot clash with another name or touch anything outside these methods.

Because nothing changes in behaviour, no new test is strictly needed. If tests exist, a hit-test check on a level line in both drawing directions, plus a render pass, should give the same results before and after.